The builder for `EventRecord` has a name, `ConfigBuilder`, that says nothing about what it builds. Callers such as the code that creates referrer events end up holding a "config" builder when they are building an event. The builder should be named after the message it builds, so these types are easier to read and search for.

`EventRecord` extends `GeneratedMessageLite<EventRecord, ConfigBuilder>`. Its static `newBuilder()` casts `DEFAULT_INSTANCE.toBuilder()` to `ConfigBuilder`, and case 4 of the method-dispatch switch constructs `new ConfigBuilder((byte) 0)`. The name is misleading, because this builder produces event records with fields such as label, count, timestamp and the `codes_` list, not configuration. The cleanup also renames `Batch2` to `SettingsBatch` and its builder to `SettingsBatchBuilder`, so it makes sense to give this builder the message-derived name `EventRecordBuilder` too.

This is a pure rename. Only the type argument, the return type and cast in `newBuilder()`, and the construction in case 4 change, and behaviour stays the same. The builder class itself has to be renamed along with it, and every import and use has to follow. `ForwardingCallback` holds the result of `EventReporter.createEvent` in a builder-typed local, so its import and declaration must change. `EventReporter`'s return type probably needs the same update. I will grep for any remaining `ConfigBuilder` references. Compiling the project is the main check. A quick test that `newBuilder().build()` round-trips an `EventRecord` confirms the builder still wires up correctly.